The splash screen's config-caching logic is hard to follow and easy to break. It spells out storage key names and the 24-hour window as bare literals, and it repeats the ad-consent error key in three places, so a typo in any one of them fails silently. The local holding the stored app key also has an unclear name. I want these values defined once, shared, and referred to by name, with a clearer variable name. Behaviour must not change: the same stored entries are read and written, and the same one-day window applies.

Right now the splash logic decides whether to skip reloading cloud config. It skips when a previous load time is recorded, the version name is unchanged, less than 86400000L milliseconds have passed, and the stored app key read under "youdaoIdAppKey" is non-empty. Otherwise it fetches API keys. Before fetching, it clears the "AD_CONFIG_ERROR_KEY" flag if at least 86400000L has elapsed. requestAdConsent reads that same flag and sets it to true when the consent callback returns a non-null error. The key string appears three times and the day length twice, all as raw literals. The local is called youdao129Secret, which is unclear and does not match what it holds.

I'll route the key names and the duration through shared constants. The app key name goes on SecretStore beside the store that uses it, the ad error key goes on AppConstants, and the one-day duration goes on CommonConstants, which needs a new import. Whether each of these already exists or needs defining still needs a look. I prefer this to a local private constant in the activity because the ad error key and the secret key are persisted values that other code probably touches too. I'll rename the local to youdaoAppKey. Sibling code, such as the text translation fragment, is moving in the same direction, replacing raw TextToSpeech result codes and the 7000 error code with named constants.

The critical edge is persistence. The constants must hold exactly "youdaoIdAppKey" and "AD_CONFIG_ERROR_KEY". Otherwise, existing installs would lose a stored error flag or see an empty app key and refetch every launch. The day constant must equal 86400000L and stay a long so the subtraction and comparisons behave as before. I'll keep the comparisons exact: strictly less than the window to skip, and greater than or equal to it to clear the flag. When lastLoadTime is 0, the elapsed time is at least a day, so the flag still gets cleared on first run, as it does today.

A test should pin the constant values to the old literals and the day length to 86400000L. It should also check the boundaries. An elapsed time one millisecond under the window with a matching version and a non-empty key sets configLoaded. Exactly one day elapsed takes the fetch path and resets the ad error flag. A consent callback with a null error leaves the flag untouched.